The contact adapter still relies on the old helper classes for sort keys and image handling. It calls `ContactLocaleUtils.getIntance().getSortKey(name, 3)` to work out each contact's section letter, and it holds an `ImageTools` instance. Other screens in the app have already moved to the shared bitmap utility, so this adapter is the odd one out. Bring it in line so the section header shown above each alphabetical group, and the scan that finds the first row of a section, both use the project's current name-sorting and bitmap helpers. The visible grouping should stay as it is today.

The adapter computes a sort string for a contact's name in three places. `getView` uses it for the catalog header's text, with the first character upper-cased. `getSectionForPosition` returns that first character as an int. `getPositionForSection` scans linearly and skips empty keys. All three go through the `ContactLocaleUtils` singleton, calling `getSortKey(name, 3)`, where the 3 is an unexplained locale or style argument. The adapter also creates an `ImageTools` for avatar work. Other adapters and activities are switching `ImageTools` to `cn.weldetro.common.math.BitmapUtils` and keeping the field name `imageTools`, so I'll do the same here.

For names, I'll call the static `NameUtils.getSortName(name)` in all three spots. That drops the singleton lookup and the magic argument. I'd rather not keep a thin wrapper around the old utility, because the goal is to stop depending on it. I still need to check that `getSortName` produces the same kind of key as `getSortKey` did, for example pinyin for Chinese names, so the first letters and their grouping don't change. It's also worth confirming that BitmapUtils has the same methods the adapter calls on `imageTools`.

There is one edge case. `getView` and `getSectionForPosition` call `charAt(0)` with no empty check, while `getPositionForSection` guards against empty keys. If `getSortName` can return an empty string, for example for a blank name, the first two would throw. I'm keeping the same three call sites and not changing that behaviour here, but it's worth knowing.

A test should cover the following. Mixed Latin and Chinese names should produce the expected upper-case section letters. `getPositionForSection` should return the first matching index, or -1 when nothing matches. A header should appear only on the first row of each section.